The app-start harness can drive the app through taps, typing, pushes, network changes, camera frames and permission dialogs, but it cannot put the phone anywhere. Flows that need a GPS fix or a place name, such as picking and sending a location in a chat, cannot be walked through from the command line. I want a start step that sets the phone's position and can also name the place there (a name and an address line), the way the phone's geocoder would. The location picker should then find the fix and show that place. The class doc should describe the new step.

AppStart reads its steps in a chain of prefix checks inside one loop. Next to "camera:" and the SIM-number step, which calls setLine1Number on the TelephonyManager shadow, there is nothing for location. Robolectric's LocationManager has no last known fix by default. Geocoder has no backend behind it, so any screen that locates the user or reverse-geocodes a point gets nothing back. The location picker the chat test now covers needs both a fix and a named place.

I'll add a "gps:<lat>,<lng>[,<place>,<address>]" step. It splits with a limit of 4, so an address that contains commas stays whole in the last field. It builds a GPS_PROVIDER Location with the current time, enables that provider on the shadow and calls simulateLocation. When all four fields are given, it builds an Address in Locale.CHINA with the feature name, address line 0 and the same coordinates. That address goes into a static list in a shared HostGeocoder shadow. The chat test already uses that shadow, and it answers getFromLocation with the nearest entries and getFromLocationName by substring. Because the shadow is shared, the harness and the unit test geocode the same way, so I don't keep a second fake. It only applies once registered, so AppStart's class gets a Config with shadows = HostGeocoder.class. I write the annotation fully qualified so I don't add an import that could clash with anything else named Config.

Edge cases. With only lat,lng, just the fix is set and no place is added. Two or three fields give no place either, because I require exactly four. Bad numbers fail in Double.parseDouble, which is fine for a dev harness. PLACES is static and never cleared here. Each AppStart run is its own process, but repeated gps steps in one run add up. That is acceptable, and maybe even wanted, since the lookup returns the nearest place first. The step does not grant location permissions; "allow" or the app's own request still handles that, probably.

To check the change, run a start that opens a chat with a gps step naming a place, then "allow", then the more panel's location entry. The picker should show the named place and its address, and sending it should produce a row with that address line. The unit test already pins the same shadow behaviour with an explicit fix and place.